The subscription and trial gate is tested in three places. The projects jobs test checks project creation with and without a paid subscription. The wardrobe rules test checks the no-trial, no-subscription case. The full-access gates test checks the gate itself. Each feature suite sets up its own subscription state on the stub backend, so a change to the gate breaks unrelated feature suites. The gate's behaviour should be pinned in the full-access gates test only. The projects and wardrobe suites should cover their own jobs. Creating a project, which needs full access, should still be checked end to end.

Today ProjectsJobsTest has two job2 tests. One starts the app, taps add on the projects tab and expects a SubscribeBottomSheetDialog, with no ProjectsNameNewBottomSheet and no project on the server. The other calls StubBackend.markSubscriptionPaid first. It then enters the name "Капсула", picks 9x16, and expects ProjectEditorFragment with pageDimensions "9:16" and a single server project with that name. WardrobeRulesTest has noTrialAndNoSubscriptionShowsOnlyTheSubscribeSheet, which ends the trial and checks the sheet, the null pager adapter and the way to fullAccessFragment. These are gate rules spread across feature suites, and each suite drives the gate's state in its own way.

I want one home for them, and FullAccessJobsTest is the natural one. It already drives a subscription through to Constants.subscribed. It then checks that neither the projects tab nor the wardrobe tab shows the subscribe sheet. I extend that test. I open the wardrobe tab first and assert no sheet. Then I tap add on projects and wait for ProjectsNameNewBottomSheet instead of just idling, and still assert no subscribe sheet. I fill in the name, save, pick 9x16, and assert the editor's "9:16" argument. Keeping the project-creation flow here, rather than leaving it in ProjectsJobsTest, means it runs under a subscription reached through the real full-access path instead of a backend shortcut. I could keep a copy in ProjectsJobsTest, but it would only duplicate the flow under a different setup.

FullAccessJobsTest has no serverProjects helper. To check the saved project I load it through koin<ProjectsUseCase>().loadProjects(1) inside runBlocking and take the single project's name. That needs imports for ProjectsUseCase, ProjectsNameNewBottomSheet, ProjectsSizesBottomSheet and ProjectEditorFragment there. On the other side, I drop the now-unused imports. In ProjectsJobsTest those are ProjectsNameNewBottomSheet and SubscribeBottomSheetDialog. In WardrobeRulesTest they are StubBackend and assertNull. I still need to check that EditText, ProjectsSizesBottomSheet and ProjectEditorFragment remain used in ProjectsJobsTest by the other jobs. I also update the class docs. ProjectsJobsTest now covers jobs 1, 3 and 4 and points to the full-access gates test for creation. WardrobeRulesTest now speaks of paging, the photo-cut limit and the create menu's way to the multi-image picker.

One edge case is ordering in the extended test. Opening the wardrobe tab before projects must not leave a dialog that later confuses sheetShown(projects). Waiting for the name sheet explicitly is more robust than a bare idle. The negative cases, meaning no subscription on projects and an ended trial on the wardrobe, leave these suites. Whether FullAccessJobsTest or another gate test already pins them still needs a look, so that coverage is not silently lost.

The extended test should pin these points. Once subscribed, the wardrobe tab shows no subscribe sheet. Tapping add on projects opens the name sheet and not the subscribe sheet. Naming and sizing lands in the editor with "9:16". Exactly one project named "Капсула" is stored.